The ad slot fields on MyApplication, stageA/backupIdA and stageB/backupIdB, have opaque names that say nothing about which slot they hold. The comment's A/B/C labels also don't match the adPosition values that advertising/list returns. Readers of the splash and main-screen ad code have to guess what each field means. The fields should be named for what they hold: the splash slot and the bottom slot, each with its platform and position id.

Today MyApplication holds stageA/backupIdA for the splash slot. Their defaults are CSJ and a CSJ splash position id, used before advertising/list answers. stageB/backupIdB hold the bottom slot. SplashActivity fills them from adPosition 1 and 3 and reads stageA to choose between GDT and CSJ splash. The names only make sense if you already know the A/B/C convention, and the comment talks about A/B/C instead of the server's adPosition numbers. I'll rename the A and B pairs to splashPlatform/splashAdPosId and bottomPlatform/bottomAdPosId, keeping the same defaults, and reword the comment to use adPosition 1, 3 and 4. I'm leaving stageC/backupIdC alone for now because its role is less clear, so the comment still calls it C.

These are public static fields, so every reader and writer has to move with them. That means SplashActivity, probably the bottom-ad and full-screen code in MainActivity, and the tests: LaunchTest's defaultSlots, its advertising/list assertions, and MainAdsTest. This is purely a rename. The tests should still show that advertising/list fills both slots and that an empty splash id leads to no ad.